The channel setup code for the image picker and path provider APIs is noisier than it needs to be. Every channel stores its background task queue in a numbered local (taskQueue, taskQueue2, and so on) that is used once. The string helper appendBuilder also carries a cast whose comment explains overload selection instead of what the method does. The code should read plainly. Each channel must still get its own fresh task queue, pickMedia must stay as it is, and appendBuilder must keep producing the same text, including "null" for a null builder.

Right now setUpImagePickerApi and setUpPathProviderApi follow the same block for each method. They call binaryMessenger.createTaskQueue() into a final BackgroundQueue local with a numbered name, pass that local as the last argument to a new ChannelBinding, and then set or clear the handler depending on whether api is null. The image picker does this for pickImages, pickVideos and retrieveLostResults, while pickMedia is handled separately. The path provider does it for all seven getters, each with a new DefaultCodec(). Every local is read exactly once, right below where it is declared.

Passing createTaskQueue() straight into the constructor does away with the numbered names. Those names make the code look as if queues are shared or referenced later, and they invite copy-paste mistakes, such as handing taskQueue2 to the wrong channel. Each channel still calls createTaskQueue() once, so the rule that each of these methods gets its own queue holds. The comments that say so stay accurate as they are. I am not changing pickMedia, because the existing comment singles it out as the exception to the per-method queue rule, and I don't want to touch its setup by accident.

One thing does change. createTaskQueue() is now evaluated as the last constructor argument, after the channel name, messenger and codec, where before it ran first. In the path provider blocks this means new DefaultCodec() is created before the queue instead of after. Neither call should depend on the other, so I expect no visible effect. The set of channels, their names, the value 25, the handler indices and the null-api teardown path all stay exactly the same.

For appendBuilder, the cast to Object forced append(Object), which calls toString() on the builder or writes "null". If I drop the cast, the call probably resolves to the CharSequence overload, since that is more specific than Object for a StringBuilder argument. That overload appends the current characters and also writes "null" for a null reference. So the output should not change, and the comment becomes a plain statement of behaviour: it appends the builder's current text, or "null" when the builder is null. It should no longer explain overload mechanics.

The same kind of tidying is happening in ProactiveRefreshController, where the scheduler and clock temporaries are assigned straight to their fields. That needs no coordination with this file. Nothing outside these methods needs to change, because the signatures and public behaviour stay the same. The other setup methods in this file probably follow the same pattern and are worth a look, but I'm keeping this change to the two APIs.

A test should pin down the behaviour that has to survive. With a mock messenger, setUpImagePickerApi should call createTaskQueue once for each of pickImages, pickVideos and retrieveLostResults, and each of those channels should get a distinct queue. setUpPathProviderApi should call it seven times, with seven distinct queues going to the seven channels. Calling either setup with a null api should still clear every handler. For appendBuilder, the test should check that a non-empty builder yields the prefix followed by its contents, and that a null builder yields the prefix followed by "null".